The time-slot picker builds its selected-time text with the desugaring library's `DesugarTimeZone` helper. It should use the platform `java.util.TimeZone` directly, so the code depends on no desugaring artifact and reads like plain Java, while the text comes out the same.

Right now `ActionDispatcher` builds the time text in two places with `DesugarTimeZone.getTimeZone("UTC+3")`. It creates the `Calendar` that takes the picked date's millis, and it sets the zone on the `SimpleDateFormat` that renders "HH:mm:ss" in the RU locale. Both calls go through the `j$.util` helper instead of the standard API. Related files are moving off helper wrappers too. In `PlayerWeek` the range iterator becomes `RangesKt.until` with `IntIterator`, and `Pair2` becomes `kotlin.Pair`. So I'll bring this file in line rather than keep a helper class nearby.

The smallest fix swaps the import for `java.util.TimeZone` and calls `TimeZone.getTimeZone("UTC+3")` in both places. The id string stays the same, and both uses keep matching, so the calendar and the formatter still share one zone. One thing to check is whether `TimeZone` parses "UTC+3" into an offset or falls back to GMT for an id it doesn't recognise. A test should pin the formatted `selectedTimeText` for a known instant.